The network and number helpers compare against bare integers: 1 and 0 for the network type, 4 for the BigDecimal rounding mode. A reader cannot tell what each number means without looking it up. The checks should read clearly by name, with behaviour unchanged.

NetManager's Wi-Fi check compares networkInfo.getType() against 1. The second check, which returns a flag still named isWiFi, compares against 0. These values are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll use those constants. The result stays exactly the same, but the intent becomes obvious. This matters most in the mobile check, where the variable name points the wrong way. In getRND, setScale(16, 4) passes 4 as the rounding mode. That value is BigDecimal.ROUND_HALF_UP, so I'll name it. I'll keep the int overload rather than switch to the RoundingMode enum, which keeps the edit purely cosmetic. The null-networkInfo branch and the ternaries stay as they are.

The same cleanup applies where SharedPreferencesUtils.clearSharedPreferences is called with mode 0 in UserUtils. That should become Context.MODE_PRIVATE, and UserUtils needs a Context import. A test should confirm that the Wi-Fi and mobile checks return the same results for Wi-Fi, mobile and null networks as before. It should also confirm that getRND still yields a value rounded half-up to 16 places.